The step-seven auth event handler still depends on in-house helpers for navigation, drawable lookup and dialog building. The other auth handlers are moving off these helpers, and they import the navigation helper from several different packages, some of them calling an unclearly named method instead of popBackStack. I want this handler on the standard AndroidX navigation, ContextCompat and Material dialog APIs, like its siblings. What the user sees must not change: Dismiss pops back through step one, and Retry shows the rounded, cancelable social-token consent dialog and reports the user's answer when it closes.

Today the handler reacts to three PhoneEvent cases. On Dismiss it gets a NavController through ActivityScopeKt.findNavController and pops inclusively to authStepOneFragment. On Retry it inflates the dialog_social_token_user_consent layout with DataBindingUtil and wraps it in the in-house DialogBuilder. It gives the window the dialog_bg_rounded drawable through ResourceCompat.Drawables, makes the dialog cancelable and shows it. It then attaches allow and deny click listeners that share a Ref.BooleanRef, plus a dismiss listener that passes that flag to the callback. On PhoneEntered it builds a direction to forgot-password verification.

The need is consistency rather than a visible bug. The sibling handlers reach the nav controller through ActivityScopeKt classes in app.ui, app.common and util, and two of them call a method named k in place of popBackStack. Keeping this file on the in-house wrappers means one more place to maintain. I will use NavHostFragment.findNavController, which reads clearly and matches what the step-one, three, six and eight handlers and the forgot-password handler use. I will swap ResourceCompat.Drawables.getDrawable for ContextCompat.getDrawable and DialogBuilder for MaterialAlertDialogBuilder. The pop stays inclusive with the same destination. I will keep the explicit null check on getWindow, since the dialog must still show without the rounded background when there is no window. ContextCompat.getDrawable can return null, and passing null to setBackgroundDrawable only drops the custom background. I pass 0 as the second argument to MaterialAlertDialogBuilder, which probably means the theme comes from the context's material alert dialog attribute. I should confirm the dialog still looks right under the app theme.

The binding cast needs care. The inflated view is still the dialog_social_token_user_consent layout, but I am casting it to ComplaintButtonBinding. That cast only works if that binding class is the one generated for this layout and exposes allowButton and denyButton. I need to check the layout-to-binding mapping before relying on it, because a wrong type fails with a ClassCastException at runtime, only when Retry fires. The click and dismiss listeners also move to MultiActionClickListener, DialogClickListener and AuthStepSevenDismissListener. I should read those classes to confirm they keep the old behaviour: set or clear the shared flag, dismiss the dialog, and call the callback with the flag.

Edge cases to watch: the dialog is cancelable, so back or an outside tap closes it without either button. The dismiss listener then reports whatever consentGiven holds, which should be its initial false. NavHostFragment.findNavController throws if the fragment is not hosted under a NavHostFragment, so it relies on the same hosting the old helper assumed. Because this is one step in a coordinated move, the other auth handlers' imports and calls should be finished alongside this one, so that no ActivityScopeKt import is left behind.

A test should pin down the following. Dismiss pops to authStepOneFragment inclusively. Retry shows a dialog that can be cancelled. Tapping allow delivers true to the callback exactly once after dismissal, and deny or cancel delivers false. A null window does not crash. PhoneEntered still navigates with the entered phone number and country code.